The audit log records a template database's multi-select shard-key field (dbkey) as a raw collection of entry rows, not as the base data it points to. Changes to which shard keys a database holds therefore cannot be read or compared. The log should show the selected keys' ids, the same way it handles single base-data fields.

The value helper in MCAduitLog reads a field from an entity. It returns the text for a LocaleString, the pk value for a DynamicObject, and the raw value for anything else. The template's dbkey is becoming a multi-select base-data field, and the service now reads it through rows with fbasedataid. Its value is therefore a DynamicObjectCollection, which falls through to the raw branch. The logged before and after values then become opaque row objects instead of comparable ids.

I'll add a check for DynamicObjectCollection before the DynamicObject check. It maps each row through value(row, "fbasedataid") and collects the results into a list. Calling value recursively reuses the existing DynamicObject-to-pk conversion, so each row's base data becomes its id. The order of the ids follows the row order. An empty selection gives an empty list rather than null. Other multi-select fields that store their reference somewhere other than fbasedataid probably still need a look. A test should save a database with several keys and check that the logged value lists their ids.